Our Robolectric app tests currently let errors that reach RxJava's global handler go unnoticed by the test that caused them. Bugly can end the whole run instead. Any such error should fail the test that raised it and carry the original stack trace, so problems stay local and can be diagnosed.

Right now the base test's setup marks leftover activities as destroyed, initializes utilcode and points the host preference at the fake backend. Nothing catches errors that RxJava hands to its last-resort handler. Such an error either disappears or reaches Bugly, which, as the comment I'll add notes, can end the whole run. Either way the test that triggered it gets no blame. I'll install an RxJavaPlugins error handler in the @Before. It keeps the first throwable only, since the first one is the root cause. An @After method then rethrows it as an AssertionError with the original as its cause. I reset the field in setup so nothing leaks from one test to the next. Rethrowing inside the handler would blow up on some background scheduler thread, so I record the error and check it after the test instead.

Turning this on will probably expose real failures. The AccountTest logout flow is one. Answers that arrive after logout seem to need LoginActivity already on the stack. So that test should follow into LoginActivity right after the OK click, as the system would, and only then wait for the IM logout and push unbinding. Tests should show that a clean run still passes and that an unhandled Rx error fails the test.